The app-start harness can't get through several of the app's real flows. When a screen starts another only to get a result back (picking a photo from the gallery, then cropping it), nothing comes back. Compose screens print nothing and can't be tapped. Some views react only to touches, and dialog lists can't be chosen from. A night-mode switch crashes the run. Toasts go unseen, and there's no way to follow a link on a web page or open a deep link from outside the app. I want the harness to drive these flows end to end, the way a device would.

Today `settle` idles the main looper in 500 ms steps and opens the next started activity, but only when that intent names a component. An implicit intent, such as the gallery request behind a photo step, is dropped. When an activity finishes, it is popped with a bare `destroy()`, and no result reaches the activity underneath. So any screen that waits in `onActivityResult` stays stuck. That is why the onboarding and registration flows can't be finished from `-Dstart.actions`.

For results, I'll take the finishing activity through pause, stop and destroy, then ask Robolectric's shadow of the caller to `receiveResult` with the done activity's own intent, result code and result intent. `receiveResult` throws when the caller never started that intent for a result. I'll catch that and treat it as "not answered" instead of checking request codes myself. If something was answered, I settle again, because the caller will usually move on. For the implicit `ACTION_GET_CONTENT` I'll play the gallery: when `dravono.camera.image` is set, I answer with a file URI for that picture. Either way I print the intent so the run shows what was asked. A finished activity that is replaced by a newly opened one also gets a full pause/stop/destroy now. Otherwise a later night-mode change would try to recreate it.

That night-mode change is the other problem in `settle`. The recreate runs from a posted task, and Robolectric asks for the new window's root before the frame that attaches it. The result is a NullPointerException out of `idleFor`. I'll swallow it only when a `recreate` frame is on the stack, so unrelated NPEs still fail the run. The next idle brings the frame.

`tap:` only calls `performClick`. I'll make it say so when the view is disabled instead of clicking silently. If the view is neither clickable nor has click listeners, it gets a synthetic down/up touch in its middle. When no view matches, I fall back to Compose semantics. I walk the views that are `ViewRootForTest` and are shown, find a node with an OnClick action whose text contains the key as a whole word, and invoke that action. A row with a label and a switch is one such node.

The Compose semantics tree also gets printed under its host view: texts, toggle state, selection, and whether it takes a tap. Without that, the screen dumps say nothing about Compose screens. `type:` will look inside the named view for the first EditText, since some fields are containers. `row:` also accepts a plain AbsListView and uses `performItemClick` for dialog items. The new toast is printed once per screen by tracking the last one seen. WebViews show their URL. `link:` hands a URL to the page's WebViewClient as a user gesture rather than a redirect. So I'll generalise the redirect request builder with a flag, and `signIn` reuses the same path. `open:` resolves an ACTION_VIEW intent, limited to the app's package, to the activity the manifest names. It throws if nothing matches.

`touch`, `tapCompose` and `follow` become public static. The new Kotlin tests probably want them, and the registration test already imports `AppStart`. Tests should pin down a few things. A cropped photo result should reach the onboarding screen. The sign-in deep link should resolve to `SignupOnboardingActivity`. The registration page's result should come back RESULT_OK to the event page. A short password should raise the expected toast.